The reader and writer for record type 3 of the IRS declaration file stores each parsed field through member names that say nothing about the field: the count of non-disabled dependants goes into a member called "kind", each dependant's NIF into names like "baseAmount" or "credit", the deficienteFA flags into "reference", "comment" and "owner". Checking which box of the form a value lands in means cross-referencing by hand, and a slip goes unnoticed. The codec should address every field by the same name the record layout uses, and should decide emptiness with the same helper the other record codecs use.

Right now each per-field setter in IrsRecord3 validates the text, parses it to a byte, short or long, or checks an S/N flag against "S,N", and then hands it to a section object through an unrelated name. parent.attachments gets setKind, setLevel, setBaseAmount, setRank, setReference, and so on through setMemo for the eighth dependant. The details, summary, totals and notes sections get setNatureza, setArt60, setResidence, setRepresentativeNif, setValue, setAmount, setCode and setLabel. The writer side reads getArt60 before turning "S"/"N" into "1"/"0". Nothing checks that the nifDependente5 value really goes into the slot the printer and validator read as dependant 5. It only holds because two hand-kept lists happen to line up.

The section classes now expose the members under the record's own vocabulary. SectionThree, for instance, gains setNumDependentesNDef through setDep8DeficienteFA, and each one just forwards to the old generic setter. So I can switch every call in this codec to the matching name, for example setNifDependente3, setDep3GrauInvalidez and setDep3DeficienteFA, without moving any stored value. I considered leaving the codec as it is and only adding comments. But then the mapping would still be kept in two places, and this is the file where a wrong pairing is most likely to slip in. For details, summary, totals and notes I will use setNaturezaDeclaracao, setApresentDeclArt60, setResidenciaFiscal, setNifRepresentante, setEstadoCivil, setNifConjugeFalecido, setFalecidoGrauInvalidez and setFalecidoDeficienteFA. On the write side I will use getApresentDeclArt60. I still need to confirm that each of these sections defines those names and that each one reaches the same field as the old call, as SectionThree's aliases do. In particular, getApresentDeclArt60 has to read back what setApresentDeclArt60 stored, or the art. 60 round trip breaks.

The other part is the emptiness test in the record reader. Each count, NIF and grau field is checked with StringUtils.isBlank before choosing between the real setter and the fallback, which is "0" for the two dependant counts and null for the NIF and grau fields. I will switch these to StringUtils2.isEmpty so this codec decides emptiness the same way as the rest. What needs care is what StringUtils2.isEmpty treats as empty compared with isBlank, especially for a field made only of spaces. If a padded blank field were no longer caught, it would reach Byte.parseByte, Short.parseShort or Long.parseLong, or fail whatever digit check sits ahead of them. I have to check that helper and what readExactly returns for a blank field before relying on it.

The comments on the fallbacks stay accurate. An empty count is still stored as 0. An empty NIF or grau still calls the setter with null, which does nothing, so a reused parent keeps its earlier value. I am not changing that behaviour here. The parsing stays as it is too: "07" still parses to 7, "060" to 60, and "012345678" to 12345678.

Beyond these sections, anything else that reads these members, such as the print page and the validator, will probably use the new names as well. That belongs to those files, not this one.

A test should read a record 3 line with all eight dependants, different NIFs, grau values and S/N flags, plus the details, summary and notes fields. It should then assert through the descriptive getters that each value sits in its own slot. It should write the record back and compare the text, including the art. 60 "1"/"0" mapping and "0" for an absent art. 60 value. Separate cases should cover empty count fields becoming 0, empty NIF fields leaving earlier values alone, and a space-filled field under the new emptiness check.